The class named ExtraSalaryConfirmListener does far more than confirm. It dispatches on a result code: loading saved payrolls, a picked wheel index, an entered multiple, an entered name, or a completed save. The name misleads readers. It should be renamed to reflect that it handles results, with no change in behaviour.

Right now ExtraSalaryConfirmListener takes the fragment, an integer code and an optional item list. Its own doc comment lists what each code means. Code 0 opens the base wage wheel once saved payrolls load. Code 1 is a wheel index chosen from the items. Code 2 is the multiple. Code 3 is the name. Any other code means saved. It is passed as a launch block, as a dialog listener, and as the tab argument of PayrollPickerInitializer. Calling it a "confirm listener" hides that it is really a general result dispatcher. I'm renaming it ExtraSalaryResultHandler rather than splitting it per code, because splitting would change structure across several call sites for no functional gain.

The rename has to reach every reference:
- the class file itself, including its own recursive construction with code 1 and the wages list;
- the import and constructor parameter type in PayrollPickerInitializer;
- submitSalary in ExtraSalaryFragment, which uses code 4;
- the binding implementation's import, the codes 3, 0 and 2 call sites, and the comment describing the code-0 block.

Nothing else changes, so a build succeeding is the main check. Beyond that, a quick manual pass through each dialog flow should confirm the codes still route the same way.